The device timezone label in device settings shows the zone and the device time in an unpredictable order. Which one comes first depends on which of two independent device replies arrives first. The zone should always appear in front of the time, so users see a consistent, readable label every time they open the screen.

Right now, when timezone support is confirmed, the label tx_timezone is cleared and getTimerZoneInfo fires two requests independently: getTimezone and getTimeInfoData. The getTimezone reply appends the zone with tx_timezone.append, and the time-info reply also adds the first two space-separated fields of the device time. Because each reply just appends to whatever text is already there, the order follows arrival. When the time reply wins, the label reads time then zone.

The simplest fix that doesn't restructure the two requests is to make the zone callback prepend. It sets the text to the timezone followed by the current label text. If the time has already arrived, the zone goes in front of it. If not, the label is still empty and the time append later lands behind the zone. I'd rather do this than chain the requests or buffer both results, because those add state and a wait on the slower reply.

Both comments describing the ordering need rewording to match. A test should pin down "zone then time" for both arrival orders.